The bottom navigation bar and the floating button are meant to appear only on the four top-level screens: expense, income, summary and config. The destination listener reads the destination ID through an unclear field, `d`, rather than the navigation API. It should use the real destination ID so that visibility stays correct.

Right now `onDestinationChanged` compares `destination.d` against `R.id.navigation_expense`, `navigation_income`, `navigation_summary` and `navigation_config`. Inside the true branch of the ternary it assigns `visibility = View.VISIBLE`, so `floatingButton` ends up with the same visibility as `bottomNav`. Nothing documents `d`. Depending on it ties the check to an internal detail of `NavDestination` that may not hold the ID, or may stop existing. `getId()` is the public accessor for the destination ID, so the fix is to use it in all four comparisons.

I keep the rest of the structure unchanged: the default of `View.GONE`, the assignment inside the ternary, and the set of four destinations. The outcome stays the same. Any other destination hides both views, and the floating button always matches the bar. Other listeners in this area are probably being moved to library interfaces as well, so a wider check for similar field access is worth doing. A test should confirm that each of the four IDs makes both views visible and that some other destination hides both.